The bookmark test in QuranReaderToolsTest expects a single ticked checkbox in the remove sheet. That no longer matches how the reader behaves: the bookmarks sheet from the first tap has to be closed first, and the remove sheet now also lists the unticked Default collection. The test should follow that real flow and check both collections' tick states so it keeps covering the removal path.

The test adds an ayat to the "Mercy" collection and checks through `repository.observeBookmarks` that it is marked. It then fires `bookmarkEvent` again right away, expecting a `RemoveBookmarkBottomSheet` with exactly one CheckBox, ticked and labelled Mercy. Two things no longer fit. The bookmarks sheet from the first step is still open, so the test should dismiss it the way a user would. And the remove sheet now probably lists every collection, so there is also an unticked "Default" row and `.single()` fails on two checkboxes.

I'll find the `QuranBookmarksBinding` among the views with `DataBindingUtil.getBinding`, click its `backIcon`, and settle before firing the event again. I'll assert the checkbox states in order as true then false, which relies on Mercy being listed before Default, and check that the texts contain both names. Then I untick the first box, press the remove button, and keep the existing check that the bookmark state is no longer true. Indexing by position is a little brittle if the list order changes. Still, it states exactly what I expect: Mercy ticked and Default left alone. It is also less noisy than matching each label to its checkbox. Only this test needs to change.